Every model class that calls the backend picks its server with a bare magic number, Api.getDefault(1). Readers cannot tell which host that means, and a wrong integer would compile without complaint. The selection should name the intended host explicitly, so call sites are readable and mistakes are easier to catch.

Right now AttendArticleListModel.getAttendArticleList calls Api.getDefault(1), builds the request from a ReqList and maps RespArticleList down to its data list. The integer 1 is an unexplained literal. It is repeated across many models in the course, main and bookmarker packages, including FPModel, SplashModel, SystemMessageModel and ColumnListModel. I replace it with a named constant, HostType.LEXIANG_WUXIAN, in the existing api package and import it in each model. I keep the existing getDefault entry point instead of adding a separate getter per host, so only the argument changes.

The constant must keep the value 1, so that each call still resolves to the same service and the behaviour stays the same. The mapping and scheduling are untouched, and a null data list still reaches the caller unchanged. The other callers of getDefault in the project probably need the same edit. A test should check that the constant selects the same service the literal 1 did.